The clock-check methods in ClockDateSampler (checkClockBeat, checkClockFlux, checkClockWarp, checkClockSpan, checkClockGap, checkClockTrend, checkClockPulse, and the method near the top of the class) are meant to compare two wall-clock readings and report whether time went backwards, stood still, or moved forward. In fact each comparison calls System.currentTimeMillis() again, so the "less than" and "equal" tests check different readings. The printed message may then match no single pair of readings. Each method should take one follow-up reading and classify it against the first, so that the message describes one actual comparison.

Each of these methods stores a first reading in time1 and then calls System.currentTimeMillis() fresh inside the if condition and again inside the else-if condition. A method can therefore read the clock up to three times. The "Time travelling" test compares the second read with time1, and the "Time stood still" test compares a third read with time1. The three branches are meant to cover all outcomes of one comparison, but here they cover two different ones. For example, the second read can be greater than time1, which fails the first test, and then the clock can be set back so the third read equals time1. The method prints "stood still" even though the second reading, the one the first test used, showed time moving forward.

The root cause is simple: the second sample is never stored in a variable. The fix is to read the clock once into a local named now, right after time1, and use now in both the less-than and equality tests. With at most two reads, the if / else-if / else chain splits one value three ways: now < time1, now == time1, or greater. Each run takes exactly one branch, and the message describes that branch truthfully.

Other shapes are possible. One is to compare the two readings once and switch on the sign. Another is to pull the whole check into a shared helper, since the body is repeated across this class and similar classes. Both would change the structure more than needed and would break the current pattern where each method is self-contained and prints its own lines. Some similar code already holds both samples in variables named t1 and t2 but still calls the clock again in its equality test; the fix there is just to compare t1 == t2. Here the nearest match to the existing style is to add the local now and leave the messages, branch order and the first read as they are.

Edge cases stay as before. Wall-clock time can still jump backwards, so the "Time travelling" branch can still happen, and the comment in the first method already says so. On a fast machine both reads often fall in the same millisecond, so "stood still" is common and is not a bug. I am not switching to a monotonic clock, because the methods exist to show wall-clock behaviour.

The same three-read pattern appears in sibling classes: DemoHelper, LoopDemo, HelloChecks, TimingDemoActivity, ProbeBundle and an unformatted file with checkClock5 through checkClock7. They need the same correction. Their comments describe "three separate clock reads" or say the third read is compared with the first. Those comments must be changed to describe two reads, or they will become false. In this class, the comments on the first method still hold: one says the first read can move backwards, the other says the first branch needs the clock set back between the first and second reads. I will leave them alone.

A test should make the clock source controllable and check that each method reads it exactly twice. It should also check the result for a scripted sequence of readings: a smaller second value prints "Time travelling", an equal one prints "Time stood still", and a larger one prints "Ok, time still moving forward". Probably this means wrapping System.currentTimeMillis() behind something a test can replace, and that still needs a look.